The share-tap debounce in TrendingFragment keeps a one-use local `mainHandler` just to post the one-second reset of `performAction`. The same pattern appears in two share paths. It should read as one direct expression with no change in behaviour. This is part of a wider cleanup that removes throwaway locals across the app.

Today both share paths in TrendingFragment work the same way. When `performAction` is true, the code sets it to false and builds a Handler on `(ctx as Activity).mainLooper`. It stores that Handler in `mainHandler`, posts a runnable that sets `performAction` back to true after 1_000 ms, and then calls `shareTrendingVideo(ctx, trending)`. The local is read exactly once, so it only adds noise. I will chain `postDelayed` straight onto the new Handler at both sites.

The cast to Activity, the main-looper posting, the delay value and the order of the calls all stay as they are. The existing comments about the Activity assumption and UI-thread updates still hold. A test should confirm that a second tap within one second does not share again, and that sharing works again after the delay. Sibling files are getting the same inline cleanup, and this is not meant to change behaviour anywhere.